The splash screen builds the personal-information protection popup with a context that is wrapped in a weak reference and then immediately force-unwrapped. This is misleading clutter that pretends to prevent a leak but does not. The popup should simply receive the activity directly, and behaviour should stay the same.

In SplashActivity, PersonalInfoProtectionGuidelinesPop is built with WeakReference(this@SplashActivity).get()!!. The temporary weak reference is dropped straight away, and the popup ends up holding a strong reference to the activity anyway. So the wrapper gives no leak protection. It only adds a `!!` that could in theory throw, and it suggests a lifecycle guarantee the code does not have. Passing this@SplashActivity directly says what really happens.

I am not switching the popup to keep a weak reference inside itself. XPopup popups are probably tied to the activity's lifecycle and dismissed with it, so the strong reference is normal there. Once the wrapper goes, the java.lang.ref.WeakReference import has no use left and can be removed. Other spots in the project may use the same pattern and still need a look. A test should check that the pop still appears on first launch and that accepting it still calls CommonManager.saveUserAcceptProtocol.